In the order management screen, pressing Enter on an empty search box closes the popup and keeps the current list. However, it also silently wipes the remembered phone search term. Later refreshes or page loads then behave as if no search were active. A blank submit should leave the previous search term untouched.

In the Enter key handler of OrderMagActivity, the trimmed text of etSearch is written straight into the phone field before it is checked for emptiness. When the text is blank, the handler only dismisses popupWindow and closes the keyboard, as the comment says, so the visible list stays the same. But phone has already been overwritten with an empty string. The field probably feeds later refresh or pagination requests, so the list the user still sees and the term used for the next load drift apart.

I'll read the text into a local variable and test that. I'll only assign phone in the non-empty branch, before the existing search path runs. Clearing the text box after a blank submit isn't needed. A test should type a term and search, then submit spaces only, and check that phone still holds the earlier term and that no new search starts.